The home screen's new-items card, and the neighbouring home screen views, call several Compose runtime and layout APIs through short, unclear names: a one-letter method to read the local Android context, single-letter functions for the box and row measure policies and for clipping, and an odd field for the arrangement singleton. Nobody can tell from reading this code what it does. These calls should use the library's real public names, consistent across the home screen views, with no change to layout, clicks or how the card looks.

The new-items card in HomeScreenNewItemsView is built by hand against the Compose layout machinery. It reads the current Context through a composer call named `F`. It gets box measure policies from `BoxKt.h` and row measure policies from `RowKt.b`, with arrangements taken from `C.Arrangement.a`. It clips the 68 dp store image to 10 dp rounded corners through `ClipKt.a`. Each call is correct in effect, but the names say nothing. Someone reading `BoxKt.h(alignment.getTopStart(), false)` has to look elsewhere to learn that it is the top-start, non-propagating box policy, and `$composer2.F(...)` does not read as consuming a composition local.

The fix is to call these through the names the Compose libraries publish. Those are `consume` on the composer, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE` for the arrangement object, and `ClipKt.clip`. I keep every argument exactly as it is: the alignments, the `false` propagate flag, the `$composer` and the `6`/`48` changed masks, and the `b()`/`f()` arrangement selectors. That way only the symbol being called changes and the composition stays the same. Here this covers the outer box, the 94 dp-style card row (its height comes from `cardHeight`), the inner content box, the centred content row, and the clip on the store image.

I could add local wrapper helpers with nice names around the cryptic calls, but that adds a layer and leaves the unclear symbols in place. It is more direct to call the library's own API names. The sibling files suggest the same, and at least one of them already uses `Arrangement.INSTANCE`. So I am matching what is already there, not making up a new style.

This cannot be done in one file alone. HomeScreenPopularItemsView has the same `F`, `BoxKt.h`, `RowKt.b` and `Arrangement.a` pattern. HomeScreenCategoriesViewKt uses `F`, `BoxKt.h`, `Arrangement.a.n`, `ClipKt.a` and also `AlphaKt.a` for the label strip. OptionsResetPasswordViewKt calls `ColumnKt.a` for its column policies. I rename all of these together, so the home screen views don't end up split between two naming styles. Other files probably have the same pattern and still need a search. I am deliberately leaving the remaining short names in this file for now, such as the size helpers, `ImageKt.b`, `ClickableKt.d`, `Dp.l`, `H.RoundedCornerShapeKt.c` and the `na`/`ma` helpers. They are outside this change's scope and can be handled separately.

The main risk is a name that resolves to a different overload or to nothing. For example, `rowMeasurePolicy` has to accept the arrangement, the vertical alignment, the composer and the int mask in that order. The `BoxKt` function also needs to be reachable from this package, and `consume` needs to return the local's value so the `Context` cast still holds. If any of these doesn't line up, the code fails to compile, which is easy to notice. A quiet mismatch, like using the wrong box policy variant, would only show up at runtime. So for each renamed symbol I will check that it is the exact function the old one stood for.

For tests, the card should still measure and lay out the same way. The row fills the card height, the image is clipped to a 68 dp rounded square, and the content row is centred vertically. A screenshot or layout test of the new-items, popular-items and category cards would pin this down. A simple check that clicking the card still opens the store would confirm the captured Context still works.